The guest post accept screen has several robustness problems. Returning to it can crash when no post was loaded yet, or when the tagged place is missing from the cache. Malformed mention placeholders also crash it. Receivers pile up each time the view is rebuilt. A mention runs straight into the next word. Removing attached media or finishing a thumbnail can leave the draft pointing at the wrong media. The done button stays enabled past the 300-character limit. The screen should survive these cases, keep the draft's media consistent, and block submitting over-long text.

When the view is rebuilt, the screen checks the "reloading" argument that onPause sets. If it is set, it calls bindAmaPost instead of fetchAmaPost. That assumes amaPost is already held. If the first fetch never completed before the user left, amaPost is null and binding fails. I'll fetch whenever the flag is unset or amaPost is null. bindAmaPost has the same kind of weakness with the tagged place. It looks up the included entity for getTaggedPlace and calls getEntity on the result without a null check. So a place id with no cached entity crashes the bind. I'll show the location only when the place string is non-empty and the lookup returns an entity.

The same setup path creates a fresh cameraResultReceiver and messageStatusReceiver every time the view is built. Nothing unregisters the earlier instances first. After a few round trips, one camera result or status broadcast probably reaches several stale receivers at once. Before assigning new ones, I'll unregister any existing receivers from LocalBroadcastManager. Both fields are null-checked so the first build is unaffected. The registration that follows creation still needs a look to confirm it goes through LocalBroadcastManager, so the unregister call matches it.

Formatted text is rebuilt by splitting on single spaces and re-appending each word. Plain words get a trailing space, but a resolved mention span is appended bare. The comment says "hi {{12}} there" becomes "hi ", the mention, then "there ". With no space after the mention, it sits flush against the next word. I'll append a space after the mention span and update the comment to match. Also, the placeholder contents are passed to Integer.valueOf. The regex only requires double braces, so "{{abc}}" throws NumberFormatException. I'll catch it and leave the entity null, so the word falls through to the plain-text path like any unresolved mention.

For media removal, the handler clears the media on the stored draft via updateMedia with 0. It then keeps using the pendingMessage object it already holds, which still carries the old media id. I'll re-read pendingMessage from CachedEntityGetter after the update and reset pendingMessageId to 0, so a later save does not restore the removed media. I'll also call enableDoneButton before updateMedia2, so the preview refresh sees state that is already settled. In onThumbnailReady, when thumbnail is null no media records were saved. Then queueMessage should not use a stale pendingMessageId. I'll set it to the draft's existing getLocalMediaId, or 0 when there is no draft, before queueing.

The character counter in onQueryChanged turns red above 300 but never disables the done button. It only calls enableDoneButton in the in-limit branch, and the empty-text branch doesn't touch the button at all. I'll disable doneButton when the length exceeds 300. I'll also call enableDoneButton when the text is empty, so the button's own rules decide there. Then the doc comment can honestly say the button is disabled over the limit and enabled otherwise.

Tests should cover these cases. One rebuilds the view with "reloading" set and amaPost null, and expects a fetch. Another binds a post whose tagged place has no cached entity, with no crash and the location hidden. Formatting "hi {{12}} there" should give a space after the mention, and "{{abc}}" should not throw. After two view rebuilds, one broadcast should be handled once. Removing media then saving should leave the draft media id at 0. At 301 characters the done button is disabled, and at 300 it is re-enabled.